The common library's debuggable check is moving off the app-context holder class to a dedicated environment class. The main app's plugin entrance still reports debuggability through the old holder, so it has to follow. Otherwise it falls out of step with the library and with every other module that gates logging and debug behaviour on the same flag.

LibEntrance implements MainAppInterface, and its debuggable() override returns AppContext.isDebuggable(). That lets plugins ask the host app whether this is a debug build. The common library is moving the flag to AppEnv. NetManager's logging level, LogUtils, ActivityStackManager, SmackConnection's debugger switch and UserSettingActivity's debug entry are all switching to AppEnv.isDebuggable(). Probably AppContext is losing this method. If so, LibEntrance would stop compiling, or would report a value that can drift from what the rest of the app uses.

The smallest fix is to swap the import and the call and keep debuggable() as a plain passthrough. That keeps one source of truth rather than caching or re-deriving the flag here. What I still need to check is whether anything else in this file uses AppContext for other purposes. If it does, that import has to stay. A test should confirm that debuggable() returns exactly what AppEnv.isDebuggable() returns in both debug and release builds.